The size selector screen no longer builds against the project's current theme and shared libraries. It refers to dimension, typography and component names that the app no longer provides, and to function and intrinsics types from the wrong packages. Because of this, the product page still shows a plain row of size buttons instead of the proper size sheet. I want the selector to compile and behave exactly as it does today: same header, same Clear behaviour, same row label, same Apply ordering. The product page and both bottom sheets should then be able to use it again.

Right now SizeSelectorKt builds a header box with a back icon, an upper-cased title and a conditional Clear action. It also builds a clickable bordered row that shows either a styled "chosen size" label or the "select size" text, and a lazy list of sizes with an Apply button under it. The logic is sound. What breaks it is a set of references that do not resolve. It imports Function0/1/2 and Intrinsics/Lambda from kp and lp packages and Unit from zo, when they belong to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ContentMerger sits under dj when it now lives in app.util. The code also asks AppTheme for topSpacing, headerHeight and horizontalPadding, and for typography title and body, and none of these exist under those names any more.

The fix is to point each reference at what the theme actually exposes. Spacing becomes standard, the header height becomes standardTitleBarOrItemHeight, and every horizontalPadding use becomes standardContentMargin, including the ones read from the BtaDimensions in LocalPageSize. The title style becomes h3 and the body styles become body1. I could add alias properties to AppTheme so the old names keep working. But that spreads a second vocabulary through the theme, and SizeListItemContent is already moving to the same standard* names, so I would rather match them here.

Several component and type references need the same treatment. PrimaryButtonKt.PrimaryButton goes away. ButtonsKt.TextButton takes the same argument layout, including the loading flag, the click lambda, the composer and the mask 1020, so the call keeps its shape. The Separator from app.components is replaced by vc.n_2.a with identical arguments. I don't know yet what vc.n_2.a is beyond that signature, so I need to confirm it draws the same full-width divider. The annotated-string builder and span style now resolve to z1.b_2 and z1.u_2; those names are unclear, but pushStyle, append, pop and toAnnotatedString are the same calls. The rectangle shape is obtained by calling d1.m0_2.a(), which returns a d1.r0_2, rather than by reading a field. The remembered list state comes from kn.b_2.K(0, composer, 3) instead of AppTheme.rememberListState. The State type in the Apply handler becomes n0.o3_2. Finally, the lazy list's content-type argument becomes an indexed invoker backed by a null-returning function, so items keep a null content type rather than depending on SizeListContentType.

Some behaviour must not drift, and I plan to leave it alone. Upper-casing stays on Locale.ROOT. Each pushStyle keeps its pop in a finally block so the style stack balances. The Apply handler still reports the selection first, then runs onApply, then confirms, and it re-reads the size after the first two callbacks. The remember keys stay onSizeSelected, currentSize, onApply and onSizeConfirmed. An empty size list still renders no rows, while the button can still appear if a size is held.

The callers have to follow. ItemListComposable and TabRowComposable call SizeSelectorKt.SizeSelector positionally. They pass the handler, the openDetails or reviews action, null for the remaining optional arguments, the current composer and mask 224, so Clear, button state and confirmation keep their defaults. The product page replaces its inline size TextButtons with SizeSelectorKt.SizeOption, and a tap on it launches the SizeSelectNormal sheet. SizeListItemContent gets the same theme renames. I still need to check the unchanged parts of the file that reference b0_2 box and row policies, because I only retype the header's policy as q1.MeasurePolicy.

Tests should pin down the visible contract. The header title uses h3 and appears upper-cased. Clear shows only when showClear is true. The row shows the two-colour label when a size is chosen and the "select size" text otherwise. Tapping Apply invokes onSizeSelected, onApply and confirmation in that order. On the product page, tapping the size row opens the size sheet instead of selecting a size directly.